On the seller-settlement screen, the header never shows a real page title. When the loaded page reports a title, it is ignored, and only an empty one is written to the header. The header should show the page's own title when it has one. Otherwise it should keep the default "seller settled" title, so users see what they are actually reading.

In SettledChromeClient.onReceivedTitle, the guard is inverted. It calls owner.titleView.setText(title) only when StringUtils.isEmpty(title) is true. As a result, a real title is dropped, and an empty title overwrites the default header text with nothing. The intent is plainly the reverse: replace the default title only when the page supplies a non-empty one. Negating the condition fixes both halves at once. A null or empty title then leaves the R.string.title_seller_settled text in place, and a non-empty title replaces it. I leave the super call untouched.

The existing test in BusinessSettledActivityTest already checks that the default title shows after load. I'll extend it right after that check. It should fire onReceivedTitle through the shadow's WebChromeClient with a concrete title such as "入驻须知" and assert that titleView now shows it. That pins down the case the bug broke.